When a discussion review is resolved and the issue's revision still matches, the matching edit must record that revision as the base it expects, not as its own revision. The discussion page closures should also use their plain Compose state directly, without the separate read/write wrappers.

Right now the closure reads and writes the edits list and the review through the `readEdits`, `writeEdits` and `writeReview` helpers. When `currentLatest?.revision` equals `latest.revision`, it copies `latest.revision` and `latest.status` into the edit whose id matches `latest.id` and leaves the others as they are. It then saves the discussion draft under `key` and clears the review in every case. The revision is written into `revision`, but the edit probably tracks the revision it was based on as `expectedRevision`. Writing `revision` would leave the next save checking against a stale base. So the copy should set `expectedRevision` and `status`.

Since `edits` and `review` are `MutableState`, I can use `.value` directly, the same way the sibling closures that save the draft and dismiss the review can. The draft should still be saved from `edits.value` after the write, so it matches what was stored. The review should still close even when the revision no longer matches.

A test should resolve a review with a matching revision. It should check that only the matching edit gets the new expected revision and status, that the saved draft holds those values, and that the review becomes null. A second test should cover a mismatched revision: edits and the draft stay unchanged and the review still closes. The remaining callers of the old helpers still need a look.